In the IM friend core, several method names don't match what the methods do. removeFriend, for example, actually requests a user's full detail info. The message list looks like it deletes a friend whenever it can't find a name. Calls and comments should say what really happens.

When the message adapter builds a row, it picks a name: a non-empty reserve1 first, then the nickname, then the message's sender name. If none of these exists, it clears the name and calls mImFriendCore.removeFriend(msg.senderUid). Per the interface, requestImDetailUserInfo is only a default method that delegates to removeFriend and is documented as requesting full user info. So the call is a detail-info request for the missing name, but it reads like a destructive removal. The adapter's comment repeats the misleading name.

I could leave the adapter on the default alias. Instead, the interface itself renames removeFriend to requestImDetailUserInfo and drops the alias defaults, so every caller has to move. That includes this adapter, MyMessageFragment, NewPersonPageFragment, PersonalChatActivity, ChatActivity and UserCareAddFriendFragment. The implementation's override needs the new name too, and I still need to check the other callers. Behaviour should stay the same. A test should pin down that a sender with no known name gets an empty name label and a requestImDetailUserInfo call with senderUid.